Every place in the screen activities that opens the ad link wraps one call in an anonymous Runnable that is built and then run at once on the same thread. This happens in the Country, Exit, Gender and Language screens, in the back/continue handlers and in every banner, bottom and button click listener. The wrapper does nothing, and its own comment admits it. It only adds noise, makes the handlers hard to read, and suggests deferred execution that isn't there. The handlers should open the link directly, with behaviour and ordering exactly as today.

Right now each ad-link site in Country_Screen follows the same pattern. It creates an anonymous Runnable whose run() calls LinkOpener.open(Country_Screen.this, AdState.adUrl), then calls openLinkTask.run() on the next line. The first site even has a comment saying run() is a plain synchronous call on the UI thread and behaves the same as calling LinkOpener.open directly. Nothing here is posted to a Handler, an executor, or View.post. The Runnable is a local that is thrown away right after it runs. The extra object and indirection add nothing.

The reason this matters is readability and maintenance, not correctness. The same seven-line block appears in the finish-then-open path, the startActivity-then-open path, the four banners in the firstBannerClickable branch, the single banner in the else branch, the bottom view and the button. Reading through them, you can easily suspect that some site defers the call when it really doesn't. The same pattern appears in Exit_Screen, Gender_Screen and Language_Screen, so I'll apply the same cleanup there for consistency. In a couple of those files I'll also drop the redundant (ImageView) and (TextView) casts on findViewById, since those are just as much noise.

The direct replacement is a single LinkOpener.open call in each spot. One alternative would be a private helper method in each activity, or a shared base class. I'd rather not, because the call is already a one-liner through LinkOpener, and a wrapper around it would just move the indirection elsewhere. Another alternative would be to make the Runnable actually defer, for example by posting it. That would change ordering relative to finish() and startActivity(), and that is not what I'm after. This is meant to be a pure inlining.

The ordering needs care. In the branch that calls finish() first, the link is still opened afterwards with the activity as its Context, and the early return that skips the trailing finish() must stay. In the branch that calls startActivity(intent) first, the link opens after the next screen is launched. Inlining keeps both sequences exactly as they are, because run() was synchronous. The existing comments about why finish() comes first and why the return is there should stay, since they still describe the code correctly. The comment about run() being synchronous no longer has anything to refer to, so it goes. Inside the lambdas, Country_Screen.this still resolves to the enclosing activity, so the Context argument is unchanged. AdState.adUrl is still read at click time, as before, not captured at setup.

Visibility handling and the AdState.counter branch are untouched. Each view is still made VISIBLE or GONE under the same adsEnabled, bannerEnabled, bottomEnabled and buttonEnabled conditions. Other screens in the project may still carry the same Runnable pattern, so I should grep for "openLinkTask" across the codebase and clean up any I haven't touched yet. That way the pattern doesn't survive in one place and get copied again.

For tests, the thing to pin down is that behaviour is identical. Clicking any visible banner, the bottom view or the button calls LinkOpener.open once with the activity and the current AdState.adUrl. In the back path, the order stays finish() and then the link, with finish() called only once. In the continue path, the order stays startActivity and then the link. An instrumentation or Robolectric test that stubs LinkOpener, or checks the launched intent, can verify the call count and order for each path.